The reader (command 64) shows only the page title and the body's raw text as plain text. It drops every picture and keeps menus, footers and other clutter, so long articles are hard to read. The reader should show the page title, the main block of text and that block's pictures, without navigation, scripts or footers, still over the page's address. Running the command again should return to the page. This needs its own focused tests.

Today openReader evaluates document.title plus body.innerText, unescapes the returned string, HTML-encodes it and loads it with loadDataWithBaseURL over readerUrl. The callback sets PrefRead.readerOn. The command-runner test checks exactly that. It feeds "Cats\nSoft <cats>" to the last evaluated callback and expects the encoded text in the loaded data straight away. It then runs 64 again and expects the page address to reload. I am replacing the text grab with the page's outerHTML, cut down by a read task to the title, the block with the most paragraph text, and that block's images with absolute sources. readerOn is now set when the command runs, not in the callback. The result comes back posted to the main looper, and the parsing is probably done off the main thread. The old synchronous check here no longer fits.

In this file, I remove the reader block and the now unused PrefRead import rather than patch it, and I add a pointer to ReaderViewTest in the doc comment. A separate test class can drive a realistic page and wait for the loaded data. It should check that the base URL is the page address and that the title, paragraph text and absolute image URL are present. Navigation, script and footer text must be absent. webReadTask must be cleared, and running 64 a second time must turn readerOn off and reload the page URL. When the callback returns "null", nothing should load and the task should be dropped.